The amnesiac chests rule almost never fires. With any tuChestWipeRate above 1, nearby chests practically never lose items. When an item is removed, the last slot of a chest is never chosen. The rule should give a 1 in rate chance per player tick and be able to pick from all 27 slots of a chest.

The gate in AmnesiacChestCheckProcedure draws Mth.nextDouble(1, rate) and passes only when the result is <= 1. For a rate above 1 that draw is a continuous value, so it comes out at exactly 1.0 essentially never, and the chest check is dead. It only works when the rate is 1 or less, because the draw then falls back to its lower bound. The slot pick has the same flaw. Mth.nextDouble(0, 26) is truncated by the int cast, so the index only reaches 25 and slot 26 is never touched.

I'll switch both draws to Mth.nextInt, which includes both bounds. The gate then passes with a chance of 1 in rate, and the slot index covers 0 to 26. I'm keeping the Mth helper instead of calling random.nextInt(rate) directly, because Mth.nextInt still returns its lower bound when the rate is 1 or less. So tiny or zero rates keep meaning "every tick" instead of throwing.

The comment on TU_CHEST_WIPE_RATE in the game rules class describes nextDouble and needs updating. The tests should fill the reach box with chests at rate 2 and tick many times. Every slot should end up losing items. The total lost should sit near the expected count, which is the tick count times one half times the 0.005 chance. The tests should also check three cases where nothing may change: the rule turned off, barrels instead of chests, and a level that is not a ServerLevel.